The charger screen has an Exit button that opens a confirmation dialog with three choices: dismiss it, open the app's store page to rate it, or leave the app. None of this is covered by the Robolectric test class for the charger activity, so a broken button label, a wrong store link, or an exit that no longer closes the activity would go unnoticed. I want tests that pin down the dialog's title, message and button labels, and what each button does. I also want the repeated main-looper idling in the tests written one consistent, simpler way.

The charger test class already drives the activity by sending battery broadcasts and idling the main looper. It then checks text views, toasts, and the "Please Plug in your Charger First" dialog. Idling is done twice with shadowOf(Looper.getMainLooper()).idle(), which is the only reason Looper is imported. The Exit flow has no test at all. I'll switch those calls to ShadowLooper.idleMainLooper(), which does the same job in one step. That lets the Looper import go, and the new test can use the same call throughout.

To reach the Exit button I would rather not depend on a view id I haven't confirmed. Instead I search charger.rootLayout with findViewsWithText for "Exit" and click the first match. That needs View and ArrayList imported. One catch: findViewsWithText matches by content, so if the layout had another view whose text is or contains "Exit", get(0) could pick the wrong one. The layout probably has only the button, but I'll keep that in mind if the test ever clicks the wrong view. I wrap the lookup, the click, fetching ShadowAlertDialog.getLatestAlertDialog() and asserting isShowing in a small pressExit helper, because the dialog has to be opened again for each button.

The test first asserts the title "Exit", the message "You want to exit!", the negative label "Exit" and the neutral label "Rate This App". It then clicks the positive button and expects the dialog to close while the activity stays alive (isFinishing false). I'm not asserting that button's label, since I only expect it to dismiss. Next, the neutral button should start an ACTION_VIEW intent to the Play Store details URL for com.example.fastcharger with hl=en, which I read back from shadowOf(charger).getNextStartedActivity(). Finally, the negative button should finish the activity. Order matters here. Finishing has to come last so the earlier reopenings run against a live activity. The rate check must also use a freshly opened dialog so the latest-dialog lookup returns the right instance.

I idle the looper after every dialog-button click so any posted dismiss or start work runs before the assertions. No production code changes. If the dialog's handlers are wired differently than I expect, for example if positive is not the plain dismiss, the test will say so and I'll check the activity's dialog builder.